In the book list, recycled rows show stale data. A book with no cover can briefly show, or keep, another book's cover once a late image load finishes. A book with no click count shows the previous book's count. Each row should show only its own book's data.

This RecyclerView adapter binds rows into reused views. When a book has no cover image, the bind code sets coverImage to the decoded splash drawable. Any Glide request still pending on that ImageView from a previous binding is left running, so it can finish later and overwrite the splash with another book's cover. The click count has a matching flaw. clickCountText is only written when book.fake_click_number is non-null, and the code even notes that a null count leaves the old text. So a recycled view keeps showing the earlier book's count.

I'll call Glide.clear(coverImage) before setting the splash bitmap. This cancels the pending load, which seems the most direct fix. I'll also reset clickCountText to an empty string before the null check, so the formatting branches still fill it in when a count exists. Other conditionally set fields, such as introText, probably have the same issue and need a look. A test should bind a row that has a cover and a count, then rebind it to a book with neither. It should check that the splash stays shown and the count text is empty.